When a distributor's name, personal website or email contains characters such as &, < or >, the XML that the Distributore class builds is malformed and cannot be parsed into a document. These free-text values should be carried through intact and still give valid XML.

The method builds the XML by string concatenation. It puts idDB, nome, idSito, sitoPersonale and email directly between literal tags, then hands the string to xmlUtilities.StringToXmlDocument. The three free-text fields go in raw, so an ampersand in a name or a URL with query parameters breaks the parse. The ids are probably numeric or controlled, so I leave them as they are.

I'm adding a small private static helper that replaces &, < and > with their entity forms, and I apply it to nome, sitoPersonale and email. Ampersand has to be replaced first, or the entities produced for < and > get escaped a second time. Quotes don't need escaping because the values go in element text, not attributes. A test should build a Distributore whose name holds "A & B <x>", confirm the document parses, and confirm the text read back equals the original string.